The object in the checker package that holds the Bluetooth and location checks needed for a BLE scan is called MasterKeyProvider. Nothing in it concerns keys, so anyone reading the onboarding fragments, the enable-scan dialog or the view model is misled about what these calls do. Rename it so the name states its purpose. Every caller must keep its current behaviour.

Today the object's own doc comment says it is "the Bluetooth and location checks that a BLE scan needs". Its members are isBluetoothEnabled, hasLocationPermission, isLocationServiceEnabled, hasBluetoothPermission and canScan. The name MasterKeyProvider matches none of that. In this fragment, the guide raises enableBleScanDialog when canScan fails, and the loadingState observer shows a Bluetooth-off dialog when isBluetoothEnabled returns false, with a second check when the button is tapped. Calls like MasterKeyProvider.isBluetoothEnabled() read as if they concerned credentials, so the cause is only naming. I am choosing BleScanChecker because it says what the object does, and the checker package already fits it.

I could leave the old name in place as a typealias or a forwarding object. With only a handful of call sites, a direct rename is cleaner and leaves no second name to keep up. The object moves with its body unchanged. Then the imports and call sites change here, in WiFiBTOnboardingConfigViewModel's startBleScan, in BleConnectingFragment's loading observer, and in both refresh paths of EnableBleScanDialog. Anything else importing checker.MasterKeyProvider, such as other modules, reflection or ProGuard keep rules naming the class, still needs a look. No logic changes, so a clean compile is the main check. An existing test of the dialog's step visibility or the scan gating should pass as before.